The logging helper in app.util3 is called Logger2, a name that says nothing about what it does and invites confusion with other loggers. Code throughout the project, including RoomTouchManager's room-loading callbacks and request method, calls it. It should have a clear, descriptive name that marks it as the debug logging utility. Every caller should use the new name, and all logging output and behaviour should stay exactly as it is.

RoomTouchManager imports app.util3.Logger2 and calls Logger2.verbose with TAG in three places: onRoomsLoaded and onRoomsFilled log the size of the incoming list, and requestData logs "executeRequest" before stamping lastRequestTime. The problem is only the name. Logger2 reads like a leftover second version of something, so I want to rename the class to DebugLogger in the same package. Each call site then only needs its import and the receiver swapped. The method names (verbose, debug, d, v, info, debugIfNotEmpty) and all the message strings stay the same. I could add a DebugLogger that forwards to Logger2, or keep Logger2 as a deprecated alias. Either way the project would have two names for one thing indefinitely, so a straight rename is cleaner.

The rename reaches well beyond this class. Java and Kotlin callers such as the parsers, ShareHelper, TickView, SendToPopup, MicLineView and the Analytics object all change in the same step, or the build breaks. I still need to check whether any ProGuard or keep rules, reflection, or string references mention Logger2 by name, because the compiler won't catch those. No logic changes, so the main check is that the whole project compiles with no remaining reference to Logger2. A simple test could also check that RoomTouchManager's callbacks still emit the same verbose messages under the same TAG.